Several Robolectric test classes for the app each carry their own copies of the same small helpers: finding a visible piece of text on screen, answering the gallery picker with a file, opening the mega menu or the toolbar profile menu, and reading the latest dialog's message. The copies drift and make each test class longer than it needs to be. The account tests should use one shared set of these helpers, from the common test base, and keep checking exactly the same things, so that a fix to a helper reaches every test at once.

The account tests keep a private `find(View, String)` that walks the view tree and returns the first `TextView` that is shown and whose text exactly matches. Every on-screen check goes through it as `find(activity.getWindow().getDecorView(), "...") != null`, either in `waitFor` or in `assertNotNull`. `clickText` also uses it to find the view before walking up to the nearest clickable parent. The same class has private `megaMenu`, `profileMenu`, `dialogText` and a `pick` that reads the next started intent, checks that it is `ACTION_GET_CONTENT`, registers a byte stream for a content URI and sends the result back to the activity.

The other test classes need the same steps. `MainScreenJobsTest` already calls `megaMenu(main, ...)` in place of `tab` plus `megaEntry`. `ProfileJobsTest` is dropping its own bottom-navigation and picker code. `AppHarness` is gaining the imports those helpers need: `Dialog`, `PopupMenu`, `ShadowPopupMenu`, `ShadowDialog`, `ByteArrayInputStream`, `Uri`, `ViewGroup`, `TextView`. So I move these helpers into the base class, and this class should use them instead of its own copies. The private versions here would shadow the inherited ones, or clash with them, so they have to go.

For the text checks I call the shared helpers. `shows(activity, text)` gives a yes or no for the activity's window, and `findShown(root, text)` returns the view itself for `clickText`. The `!= null` pattern repeated at every call site goes away, and `assertNotNull(find(...))` becomes `assertTrue(shows(...))`. I want `shows` and `findShown` in the base to keep what `find` does now: only views with `isShown()` count, the match is exact with `contentEquals` and not a substring, and the search goes depth-first over `ViewGroup` children. If the shared version matched partial text or hidden views, checks like "Email not verified" against "Your email is already verified" could pass by accident, so I should read the base implementation before relying on it.

`pick` stays as a thin wrapper. It still builds the documents-provider URI from the file name and hands the URI and bytes to `answerPicker`. Keeping the wrapper means the `pick(contact, "shot.png", ...)` call site does not change. I need to check that `answerPicker` still asserts the intent action is `ACTION_GET_CONTENT`, because otherwise this test loses a check it makes today. The calls to `megaMenu(main, "Log out")` and `profileMenu(stale, R.id.menu_logout)` stay as they are and now resolve to the base versions. Those should keep the same behaviour: select `R.id.menu_mega_menu` on the bottom navigation and wait to click the entry, and click `R.id.tb_profile` and fire the popup's listener for the item. `dialogText` probably also moves to the base, and I should confirm it still returns null when there is no dialog or message view.

Once these are gone, the imports for `Dialog`, `PopupMenu`, `BottomNavigationView`, `ShadowPopupMenu` and `ByteArrayInputStream` are no longer used here and should come out. `ViewGroup` and `TextView` may still be needed by `latestDialogView` and other code, so I leave them unless the compiler says otherwise.

No behaviour of the app changes, so I add no new tests. What has to hold is that every test in this class passes as before against the shared helpers, and that each check still fails when the text is missing or hidden. A quick check is to change one expected string and confirm the `waitFor` times out.